When I list job stream instances from the plan, the rows come back as JssJobStreamInstanceHeader beans, but their fields are not filled in from the plan data. The name and other attributes should show the real instance, for example "DAILY", so the list is usable.

JssJobStreamInstanceHeader has an init overload that takes a JobStreamInPlan and fills the bean. The listing path probably hands each result over typed as the general TWSHeader. Java picks overloads at compile time, so a call with a TWSHeader argument never reaches the JobStreamInPlan version. The bean is then left without its data, which would explain the empty names. I could change the caller to cast or branch on the type, but that puts knowledge of this plug-in class into shared code. Instead I am adding an init(TWSHeader) to the bean that casts to JobStreamInPlan and delegates, so the existing fill logic stays the only one. This needs imports for TWSHeader and JobStreamInPlan.

One edge case: if some other TWSHeader subtype ever arrives here, the cast throws ClassCastException. That seems acceptable, because this bean only represents plan job stream instances. I still need to check how the listing code calls init. The TwsLogonTest should stop checking only the class name. It should read getName from each JssJobStreamInstanceHeader row, using reflection because the class comes from the engine type's class loader, and assert it equals "DAILY". I am also adding a printout of user.home to help with environment problems.